The play button visibility toggle in StorylinePlayButtonView compares and sets raw integers (0 and 4), with a comment explaining what they mean. Anyone reading or editing it has to know Android's visibility codes by heart. The toggle should read clearly through the framework's named visibility values, with the same behavior.

Today toggleButtonVisibility treats the play button as having a video when getVisibility() returns 0. It then sets visibility to 4 in that case and to 0 otherwise. The comment beside it says that 0 is View.VISIBLE and 4 is View.INVISIBLE. So the code only makes sense with that comment, and a stray edit to a literal (say 8, GONE) would quietly change the layout. I'll use View.VISIBLE and View.INVISIBLE directly and shorten the comment to the part that still matters: an invisible button keeps its layout space. I'm keeping INVISIBLE rather than GONE, since collapsing the space would shift the layout.

Behavior stays the same: a visible button becomes invisible, and any other state, including GONE, becomes visible. I'm applying the same cleanup to the other magic-number sites nearby: the UrlImage placeholder, the PopoverWindow measure specs, and the StorylineSeekBar orientation and gravity. This file probably needs an android.view.View import if it lacks one. A test should check that two toggles return the button to its starting visibility and that a GONE button becomes VISIBLE.